The transfer objects in the conditions, quote and alert packages build their protocol-version error messages and their toString output through a shared string helper. In some packages that helper is called FragmentProviderLambda and in others it is called a_2 with one-letter methods, so nobody can tell from reading a call what it does. All these classes should go through one clearly named helper whose method names describe what they do, with no change in behaviour.

Today TradingConditionsResponseTO imports FragmentProviderLambda from androidx.datastore.preferences.protobuf. It calls concat(protocolVersion, message) to build the InvalidObjectException text when the version is below 28, in both readSelf and writeSelf. In toString it calls finish(super.toString(), "}", sb). Sibling classes such as MiniChartTO and AlertsRequestTO reach the same helpers through a_2, using e, l and z. Judging by the arguments, e matches concat, l matches finish and z matches appendSeparated. Two names for one job, one of them unreadable, is the whole problem. The fix is a rename to a single helper, TransferObjectStrings, that keeps concat, finish, appendSeparated and appendValue. I don't want to inline these as plain StringBuffer code in every class. That would touch many files with more room for slips, and the shared helper keeps the message format in one place.

For this file that means changing the import and the three call sites. The version check stays at < 28. The read order (conditions, then request) and the String.valueOf null handling do not change. The helper itself has to be moved or renamed to match, and any remaining callers of FragmentProviderLambda or a_2 in other files probably need the same update, or the build breaks. A test should pin down the exact exception message for a protocol version below 28 on both read and write. It should also pin down the toString output, including a null conditions or request, so the rename is shown not to change any text.